The stories category section is hard to read and maintain because it is written against unclear short names such as `p_2`, `g7.h_2`, `n_2` and `r0_2`, not Litho's public sections API. Its sibling stories classes now use the real Litho types, so this spec no longer lines up with their signatures. It should read and compile as ordinary Litho section code. Rendering must not change: one category item per story tag, under the same list key.

Right now `StoriesCategoriesSpec.createChildren` takes a `p_2` context and returns a `g7.h_2`. It builds a single child through `h7.a_2.B2(c)`, feeding it `tags` with the key "storyTags" and the render handler from `StoriesCategoriesList.createCategoryItemHandler(c)`. `createCategoryItem` returns an `r0_2` built by `n_2.q()`, which wraps `StoriesCategoryItem.create(c).setTag(model)`. Reading the context of these calls, the terse names map onto `SectionContext`, `Children`, `DataDiffSection`, `ComponentRenderInfo` and `RenderInfo`.

`StoriesCategoriesList` is moving to `Section`, `SectionContext` and `EventHandler<RenderEvent<StoryTag>>`. Its `renderCategoryItem` passes a `SectionContext` straight into `createCategoryItem`, so this spec has to take the same types or the pair stops compiling. `StoriesSectionSpec` and `StoriesHorizontalList` are being moved the same way, so mapping each terse call onto its named counterpart fits the rest of the package. Wrapping the terse types is the other option, but it would keep two vocabularies alive. I keep the behaviour exactly as it is. The data key stays "storyTags". The same handler id path is still reached through `createCategoryItemHandler`. `setTag` still has to run, because `tag` is a required prop of `StoriesCategoryItem`. I also type the `DataDiffSection` explicitly as `StoryTag` so it matches the handler's generic type.

Other callers of `createCategoryItem` or `createChildren` probably need to be checked for the new parameter and return types. A test should render the section with a few tags and confirm three things: one item appears per tag, the children use the "storyTags" key, and an empty list renders no items.